The timeshift repository no longer builds against the project's current dependencies. It still imports RxJava 3's Single and reads the session through an accessor that is out of step with the session manager. Timeshift source lookup needs to compile and behave as before.

DefaultTimeshiftRepository.getSource returns a Single<String> and pulls the playlist token and timeshift CDN from sessionManager.session?.contentHolder. It imports Single from io.reactivex.rxjava3.core. The neighbouring PlaylistRepository is being moved to RxJava 2 as well, with io.reactivex.Single and Completable, a relocated SchedulerProvider, and a playlist repository aliased from domain. So the module's Rx types and the session API no longer match this file. I switch the import to io.reactivex.Single and read the session through currentSession. Adding an adapter between Rx versions would only hide the mismatch and leave two Rx libraries in use.

The rest of getSource stays as it is. A null token still means no request is sent and the caller gets the "playlist token is null" error. I still need to check that currentSession is nullable just like session was. I also need to check that every operator used later in this method exists under the same name in RxJava 2. A test should cover two cases. With no session or no token, the Single fails with that error. With a valid token and CDN, the request goes out.